The debug listener callbacks `onVmDeath` and `onVmStart` have misleading names. The Debugger calls them when a thread is suspended or resumed, not when the VM dies or starts. Listeners such as EventWaiter already treat them as ThreadSuspended and ThreadResumed events. The names should say what actually happens.

In Debugger, the stop-event handling calls `onVmDeath` on each listener in two cases: a Breakpoint stop with no matching `hit`, and a stop whose reason is `StopReason.Suspended`. The resume path calls `onVmStart` on each listener. EventWaiter confirms the real meaning: its `onVmDeath` counts down only when the filter is empty or contains `EventKind.ThreadSuspended`, and its `onVmStart` does the same for `EventKind.ThreadResumed`. So the behaviour is correct and only the names are wrong. That makes a rename on DebugEventListener the right fix, rather than adding new callbacks next to the old ones and leaving two meanings for one event.

Because this is an interface change, every implementer has to move together: BreakpointWaiter, Forwarder and EventWaiter. Other implementations still need a search. The dispatch order and conditions in Debugger stay exactly as they are. A test should check that a Suspended stop, and a Breakpoint stop with no resolved hit, both release an EventWaiter filtered on ThreadSuspended. It should also check that resuming releases one filtered on ThreadResumed.